The withdraw options screen has to cast its slider click lambda to the pager's own listener type. Without the cast the call does not resolve cleanly, and the file also imports a pager adapter class only to support that ambiguity. Every screen that wires up the slider is probably in the same position. I want the slider pager to take one click listener type, so a plain lambda of position and item view works with no cast and no extra import. Clicks must still open the same screen for the same slide.

In the withdraw options activity, once the slider is populated and `refreshSlider()` runs, `setOnItemClickListener` gets a lambda explicitly cast to `M_Win_RecyclerViewPager.OnItemClickListener`. The lambda takes `position` and `itemView`. It reads the slide from `this.withdrawListResponse.getHomeSlider()` at click time and passes its screen number, title, url, id and image to `M_Win_CommonMethods.openScreen`. The file also imports `M_Win_PagerAdapter`, and this call site is probably its only link to it. The cast is there because the target type of the lambda is unclear at that call, most likely because a second listener type is reachable through the adapter.

I'd rather fix that in the pager than keep writing casts at each caller. Once `M_Win_RecyclerViewPager` exposes one listener type, the lambda infers its type on its own, the cast goes, and the adapter import becomes unused and goes too. I'm keeping the lambda body exactly as it is. Looking the slide up in the stored response at click time, rather than in the list copied into the pager, is deliberate, and the existing comment says so.

The pager and adapter sources change along with this. Any other activity that casts to either listener type needs a look, so that nothing still refers to a type that disappears. A check should confirm the activity compiles without the cast. It should also confirm that tapping a slide at a given position still calls `openScreen` with that slide's fields from `withdrawListResponse`, including when the pager's copy of the list differs from the response.